The streak bars don't agree with themselves. While playing, the progress bar and tip dial count every word in a row. After a restart, the screen restores them one lower, so the same saved streak looks different. The streak reward comes every third word, which doesn't line up with when the bar visibly fills. When the rewarded word also finishes the level, the result should still show the reward and pay it exactly once. The next level's bar should start clean. Players should see one consistent bar, live or restored, with the reward landing when it fills.

Right now `Board`, on each word in a row, increments `level.streak`, saves it, and passes the raw streak straight to `progressBar.setStreak` and `tipBar.spinTo`. It pays `STREAK_REWARD` whenever `level.streak % STREAK_STEP == 0`. Then it calls `checkComplete()` unconditionally, even when a reward sequence has just started. The existing test admits the mismatch: a saved streak of 1 "leaves the bars alone" after a restart, and a saved streak of 3 shows "one less", 2 squares. During play, though, a streak of 2 shows 2 filled squares.

So the restore path treats the first word as not yet part of a run, and the live path counts it. I'd rather make the live path follow the restore than the other way round. The restore already encodes a sensible rule: a single word isn't a streak. It also means the saved data keeps its meaning.

In `Board` I'll compute `run = level.streak - 1`. The bars are only touched when `run > 0`, and the score banner gets `run`. The reward fires when `run > 0 && run % STREAK_STEP == 0`, which is the moment the bar fills. The comment on `STREAK_STEP` should say this.

For the case where that word also completes the level, I'll pass `checkComplete` as the callback to `runRewardSequence` and skip the direct call. The result then appears only after the reward has landed. That should stop the reward from being paid twice, missed, or left showing on the next level's level bar. That last point is probably what happens today, but it still needs a look.

The edge cases are these. The first word leaves the bars untouched. A reward exactly on the last word is one. A stall frame right after the last word, where a long `render` delta could race the reward animation against completion, is another. A restart after the result must not pay again.

The tests pin this down. The first-streak test now expects 1 filled square after two words. A new test on a five-word level (17) swipes the first four words one at a time. After each, it captures the bar's filled squares, whether the progress bar is off screen, and whether the dial spins, then restarts and expects the same look. After the fourth word the reward must be saved and shown once on the level bar. The fifth word then reaches the result with coins raised by the reward. A second test on the four-word level 6 swipes every word and renders a half-second stall. It waits for the `ResultPopup`, expects the popup to show the "+" reward once, expects the coins paid once, and expects no reward label left on the level bar. It then restarts and checks the result again without a second payment.